The RSS side fragment's helper methods and fields have names that hide what they do. downloadXml, loadFeed and onDownloadFinished say little about where a feed is stored or what comes next. Rename them consistently, with no change in behaviour, so the feed-fetch threads are easier to follow and maintain.

XmlDownloadThread downloads a feed, and when that succeeds and refresh is set, it parses the stored copy for the given category. Whether the download succeeded, failed or threw, it then tells the owner to carry on. The names used today are downloadXml, loadFeed and onDownloadFinished, and they hide the real steps. loadFeed actually parses a feed file. onDownloadFinished actually starts the next deferred fetch. downloadXml is shared by FetchThread, AddRssThread and the download-all thread, and loadFeed by FetchThread too, so the renames must land in all of them together, or the build breaks.

Here I switch to downloadFeed, parseFeedFile and startNextDeferred. The control flow stays exactly as it is: the empty catch block remains, and startNextDeferred still runs on every path. I also update the comment that names the method. A test should check that a failed or throwing download still advances to the next deferred fetch, and that parsing happens only when the download returns true and refresh is set.